The detail and list screens pass raw numeric status codes between their background loaders and message handlers: 100 for success, -106 for a network failure, -108 for empty data, and others. Because the numbers are repeated by hand in every activity, a typo or a mismatched pair between sender and handler is easy to miss. Each outcome should be referred to by one shared, readable name, and behaviour should stay the same.

Right now NewsDetailActivity's worker calls sendMessage(100) after NewsBll.getNewsDetail returns. It calls sendMessage(-106) on IOException and sendMessage(-108) for NumberFormatException, NoDataException, XmlPullParserException and InterfaceErrorException. The handler's switch matches those same literals and then calls setNewsDetail, showError_netError or showError_dateNull. The other activities use the same numbers for the same meanings. Sale, rent and broker screens also use -109 and -110, and the broker shop uses 104. I want one class of named constants in com.zenvilor.util, ActionResult. Its values must equal today's literals. BrokerAllHoueListActivity compares the recordCount return value against -108 and -110, so those values are probably baked into other code too. I am not using an enum because Message.what is an int and the switch cases need compile-time constants.

The mapping has to stay exactly as it is. NumberFormatException and the parse exceptions here still report as DATA_NULL, not INTERFACE_ERROR. Every sender and every case label has to be updated together, in every activity, or a message will go unhandled. The comments that still mention -109 or -106 should stay accurate because the values do not change. A test should check each constant's value and confirm that each exception still leads to the same error dialog.